Several fragments fetch a list from the server, store it in Realm, and then refresh their screen. Each one does this with its own copy of the same Retrofit callback. The news feed app-level menu, the About page and the event info screen all repeat it, and the copies have already drifted apart. The event news feed does not redraw on an error answer or on a failed call. I want one shared load-and-store behaviour. After any outcome the screen should show what is stored, and error answers should still surface the server's message.

Today loadMenuItems in NewsFeedAppLevelMainFragment enqueues getAppLevelMenuItems and handles every outcome inline. On success it copies response.body() into Realm with executeTransactionAsync and calls setUpTabs in the OnSuccess callback. On an unsuccessful response it passes the response to ErrorUtils.apiErrorResponse and then calls setUpTabs. On failure it logs through Logger.e and calls setUpTabs. AppLevelAboutFragment and EventInfoFragment contain nearly the same block. NewsFeedFragment differs: it never redraws on error or failure. That drift is the real problem.

All of these fragments extend BaseFragment, which already holds mBaseActivity and mRealm. So I am moving the flow into a generic protected method there that takes a Call<List<T>> with T bounded by RealmModel, plus a Runnable to run afterwards. I am choosing a Runnable over a custom callback interface because every caller only needs to run "show what is stored" after each outcome. Nothing needs the response itself. In this fragment the body shrinks to a Runnable that calls setUpTabs. The ErrorUtils, Logger, Realm, List and retrofit imports then go unused here and should be removed. NewsFeedFragment gains redraw on error and failure as a side effect, which is what we want.

One edge case: a successful response with a null body is passed into copyToRealmOrUpdate, exactly as before, and I am not changing that. It probably still deserves a look. A test should cover the three outcomes: success stores the items and then runs show once; an error answer calls apiErrorResponse and then runs show; a failure runs show. In each case the tabs should be built from whatever Realm holds.